The app-permissions screen misbehaves when a user says no. If camera access is denied, the screen asks again at once and leaves the camera box disabled, so the user can't retry later by tapping it. If the user backs out of the "modify system settings" screen, the result is judged by the overlay permission instead, so the modify box shows the wrong state.

Separately, before any colour is picked, the status bar's starting colour comes out wrong.

These flows should behave sensibly, and the main-flow tests should cover them so they don't come back.

The main-flow test class already checks that a fully granted permission screen does not finish early, and that picking green recolours the single overlay. Nothing in it covers what happens when a permission is refused or left off, or what colour the overlay has before the user picks one. Those are the paths that are broken, and I want them pinned by tests in this class.

In AppPermissionsActivity, the denial branch of the camera result unchecks and enables cbCamera, then checks it again. Re-checking fires the camera listener, which sends the request straight back out, and the box ends up disabled. The fix is to stop after unchecking and enabling, so a tap asks again.

Both settings screens there launch with request code 101, and onActivityResult judges 101 by the overlay permission alone. A cancelled write-settings screen is therefore read as an overlay result. I could keep one code and have onActivityResult check both permissions. But then it still can't tell which screen came back or which box to update. Giving the write-settings screen its own code, 3001, lets each result re-read the permission that screen grants.

The colour bug is in AppPref.key_color. It falls back to R.color.tap_to_start, which is a resource id and not a colour. Resolving the colour once in the constructor keeps the rest of the class unchanged.

For the camera test, I grant the base permissions through the existing grant helper and deny CAMERA and WRITE_EXTERNAL_STORAGE in the shadow app. Then I click cbCamera and keep the last requested permission object. Next I deliver a result on 201, which I take to be the camera request's code, with both permissions denied. I list write storage first, so the handling must not depend on order. The assertions are that the last requested permission is the very same object, meaning no second request went out, and that the box is unchecked and enabled. An identity check is the right tool here, because a fresh request would replace that object even if its contents looked alike.

For write settings, I set the app-op to errored, tap cbModify, and take the next activity started for result. I hand its intent back with RESULT_CANCELED and expect the box unchecked and enabled. A second half matters as well. After the app-op flips to allowed, a pause/resume cycle should count the grant and move on, so I assert the activity is finishing. That guards against the new request code breaking the resume-time check.

In the colour flow, I check the first overlay's ColorDrawable against app.getColor(R.color.tap_to_start) before tapping green. That catches the raw-id fallback.

The imports needed are assertSame, Activity, PackageManager and CheckBox.